The loading screen binding exposes its view model under two names. There is a view-model setter and field called "ViewModel", and the base class also declares an abstract setVm. Binding the screen's MnmiRenewalViewModel should go through the single name vm, with the redundant ViewModel setter and field gone.

Right now LoadingBinding's setVariable handles variable id 21 by casting to MnmiRenewalViewModel and calling setViewModel, which stores the model into mViewModel. Per the comment, no expression reads it, so nothing is marked dirty. The abstract LoadingScreenBinding already declares setVm(MnmiRenewalViewModel vm) and, separately, mViewModel plus an abstract setViewModel. So the view model has two entry points. I want one: the layout variable named vm, matching the documented setVm.

I'm dropping mViewModel and setViewModel from the base class. In LoadingBinding, setViewModel becomes the setVm override, storing into mVm, and the id-21 branch routes to setVm. I still need to confirm that mVm is declared where the subclass can reach it, probably in the base class. I also need to check whether id 21 still corresponds to vm in the generated BR, and whether any callers still use setViewModel. A test should check two things: setVariable(21, model) returns true and ends with mVm set, and any other id returns false.